In the GIF viewer, some local variable names do not say what they hold. The path read from the "pos" extra is called `pos`, and the StorySaver destination folder is called `v`. Rename them so the code is easier to read and matches the naming used in the video player and helper code. Behaviour must not change.

In `GiffyViewer.onCreate` the string read from the "pos" extra goes into a local also named `pos`. That reads like a list index, but it is a file path, and the real index lives in `position`. In the save runnable the destination directory string is `v`, which tells the reader nothing. I'm renaming the first to `path` and the second to `target`. The same renames are happening in `VimPlayer` and `HelperMethods` (where the old name was the misspelled `traget`), so all three files will use matching names.

This is a pure rename. The intent extra key stays "pos", because callers put the path under that key and changing it would break the launch. Every use of `v` has to move together: the `File myDir` construction and the destination in `HelperMethods.copyFile`. Otherwise the code won't compile or will point at the wrong place. No behaviour changes, so there is nothing new to test. A quick check that opening a GIF and saving it still writes to StorySaver under the source file's name is enough.